The RMI proxy classes reach the remote stub by casting `this` to `CATBaseDispatchRMI` on every call, as in `((CATBaseDispatchRMI)this)._rmiStub.invoke(...)`. The cast is redundant, clutters every method, and hides the real call. I want these wrappers cleaned up so each call uses the inherited stub directly. Behaviour must not change: the same remote method names, argument classes and result conversions as today. The wrappers should just be easier to read and maintain.

In OptimizationConstraintRMI, Satisfaction, DistanceToSatisfaction and both forms of Precision each cast `this` to `CATBaseDispatchRMI` before reaching `_rmiStub`. The class extends CheckRMI, so the stub is probably inherited from CATBaseDispatchRMI somewhere up that chain. If so, an upcast of `this` adds nothing: it can't fail, and the field resolves the same way without it. The cleanest fix is to write `_rmiStub.invoke(...)` directly. I could add a protected accessor in the base class, but that touches more code for no gain. The field is already used through the cast elsewhere, so I'll keep it simple. I should confirm that `_rmiStub` is accessible from these packages, whether protected or package-visible. If it isn't, the unqualified access won't compile.

The same pattern runs through RealParamRMI, OptimizationConstraintsRMI, ListRMI and ConstraintSatisfactionRMI, and I'll fix them the same way. In files where the import of CATBaseDispatchRMI was only there for the cast, it can go. ConstraintSatisfactionRMI is one of those. Files that still call the static `CATBaseDispatchRMI.fromRMIObject` or `toRMIVariantObject` must keep it. The `(Object)` cast on `constraintTypeName` in AddConstraint is also redundant. Invocation names, the class arrays and the unboxing of element 0 stay exactly as they are. The null-unboxing caveat in the comments still applies. A compile is the main check. A smoke test that a proxy still forwards Precision get and set to the stub would confirm nothing changed.